The status bar helper is hard to read. Its platform-specific routines use names like `z`, `str`, `i`, `i2`, `window2`, `declaredField2` and `e2`. These tell a reader nothing about what each value holds. The Meizu and MIUI dark-icon methods and the system property reader are the worst: you have to trace each reflection call to work out which integer is the flag and which is the current bit set. I want the local variables and parameters to have names that describe their meaning, with behaviour left exactly as it is, so the vendor workarounds can be reviewed and maintained safely.

The helper has four places where naming gets in the way. The first is the API 21+ branch of the status bar colouring routine. It fetches the activity window into a local called `window2`, adds the `Integer.MIN_VALUE` flag, clears 67108864 and sets the colour to black. Nothing is called `window` nearby, so the `2` suffix only suggests a second window that doesn't exist. I'll still let the compiler confirm there's no clash in that method before I drop the suffix.

The second is `setMeizuStatusBarDarkIcon`, which is the hardest to follow. It reads two fields by reflection: the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and the per-instance `meizuFlags` on the window's layout params. Then it ORs the flag in or masks it out depending on a boolean. Today those are `declaredField`, `declaredField2`, `i`, `i2` and `z`. So the key expression, `z ? i2 | i : i2 & (~i)`, only makes sense if you hold the whole mapping in your head. I'll name the fields after what they hold and the ints after their values: `darkIconFlag` and `meizuFlags`. I'll call the boolean `dark`. Then the ternary reads as setting or clearing one bit in the current flags. `setMiuiStatusBarDarkIcon` has the same `z` parameter, used both in the V9 branch and before the `setExtraFlags` invoke. It gets the same name, so the two vendor methods read alike.

Third is `getSystemProperty`. Its parameter `str` becomes `key`, because it is the property name passed to `getprop`. The local `readLine` shadows the `BufferedReader.readLine()` method name in a reader's mind, so I'll call it `line`. In the finally block, the close failure is caught as `e2` because an outer catch already uses `e`. Those two catch scopes don't overlap, so reusing `e` inside the finally is legal Java and reads more naturally.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups: try-with-resources in `getSystemProperty`, named constants for 67108864 and `Integer.MIN_VALUE`, and dropping the `bufferedReader.close()` that runs before the finally. Each of those changes behaviour or needs separate scrutiny, and they would blur a review that should be purely mechanical. The same goes for the oddities the existing comments already note, such as the V9 path returning true even when it changed nothing. Renaming Java parameters can't break callers, since Java has no named arguments, so the public signatures stay compatible.

Edge cases are about keeping semantics identical. `line` must still be definitely assigned at `return line`. That holds because the IOException catch returns null before reaching it. The Meizu method must still return false for a null window and when the reflective lookup throws on non-Meizu devices. The bitwise expression must keep its operands in the same positions: current flags OR flag when dark, current flags AND NOT flag otherwise. Several other classes are getting the same kind of renaming in parallel, and none of it should touch logic there either.

Because nothing observable changes, a test's job is to pin the behaviour before and after. `setMeizuStatusBarDarkIcon(null, true)` returns false. On a runtime without the Meizu fields it also returns false. `getSystemProperty` returns null or the first line of output without throwing. If an instrumented test is practical, applying then clearing the dark flag on a layout params object that has `meizuFlags` should restore the original value.